On the cash on hand screen, the user picks Admin or Parent with a radio button before submitting an amount and remarks. The choice is ignored today: every request goes to the server as a channel request, so admin cash-on-hand entries get filed wrong. The selected type should decide what is sent. Two related problems also need fixing. The loading indicator stays visible when the device is offline. A network failure that arrives after the user has left the screen can crash the app.

In the submit path, after ValidationControls passes, the code finds the checked RadioButton in rgType and compares its trimmed text with the admin and parent string resources. Both branches only call getText().toString().trim() and throw the result away. getCashOnHandResponse is then always called with the literal "CHANNEL". So the radio group has no effect, and that is the bug. I will hold the value in a local string that defaults to "CHANNEL" and set it to "ADMIN" or "CHANNEL" in the two branches. Defaulting to "CHANNEL" keeps today's behaviour if the label matches neither resource. I am not passing the button label itself, because it is a localized resource and the API needs fixed tokens.

I also see a few smaller issues on the same path. In onResponse, activePackageId is only assigned when the body is non-null, so a null body leaves a stale value from an earlier submit. I will reset it to 0 before the null check. In onFailure, getActivity() can be null if the fragment was detached before the callback runs, and making a Toast with it can crash. I will guard that Toast. The progress_container is made visible before the isOnline check, but the offline branch never hides it, so the spinner stays up forever. That branch needs to set it to GONE before showing its Toast. onResponse may need the same detach guard; I should check how it uses getActivity().

For tests, I want to pin down three things. Checking Admin sends "ADMIN" and checking Parent sends "CHANNEL" as the fifth argument. An offline submit leaves progress_container GONE. A failure callback delivered after the fragment detaches does not throw. I should also confirm the server accepts "ADMIN" for the "CASH ON HAND" type.